ContentWrapperAdapter hands the promotional credit details fragment to BalanceSummaryPromotionalCreditDetailsAdapter for both reading and writing. That reference does not match the adapter used for this fragment elsewhere, so it should point at the right one. Otherwise the module won't build consistently and the fragment's JSON won't round-trip.

Right now ContentWrapperAdapter.fromJson reads __typename, calls reader.rewind(), and then passes the whole object to BalanceSummaryPromotionalCreditDetailsAdapter.fromJson. That call has no type check, so it runs for every __typename. After it, the !! on __typename can throw. toJson writes __typename and then hands value.promotionalCreditDetailsFragment to the same adapter. Adapter names across this set of generated adapters are being made consistent with the ones that actually exist, as in DrawerChildFragmentAdapter, ContainerFragmentAdapter and MarketAdapter. So the fix here is to point both directions at BalanceSummaryAdapter. I'd rather not add a wrapper or alias under the old name.

Reading and writing must use the same adapter, or serialization won't round-trip. I still need to confirm that BalanceSummaryAdapter's type parameter matches the promotionalCreditDetailsFragment field type. The rewind-then-read order and the missing-__typename behaviour stay the same. A test should feed a sample JSON object through fromJson and back through toJson and check that the output matches. It should also check that the fragment is filled in whatever the __typename is.